In the method that turns a Migration2 model part into an XML element, the two local variables that hold a pending attribute are called migration1 and migration2. They really hold an attribute's name and its value, and the names echo the Migration2 class, which makes the comma-joining logic hard to follow. Please give them names that say what they hold. The generated XML, including how values already on the element are joined with commas, must stay exactly the same.

The method starts from the element built by MelririxModelPart.get_ModelPartAsElement and walks a copy of the children. When it meets a changed activatedCompressAudio BooleanWrapper, it records the attribute name in migration1 and the wrapper's string value in migration2. At the start of the next pass it writes that pending pair, and after the loop it writes whatever is still pending. When the element already has a value for that attribute, the old value is kept and the new one is appended after a comma. The logic is fine. The names are the problem: "migration1" and "migration2" say nothing, and the second matches the class name, so a reader can take it for the model part. The assignment `migration2 = value + "," + migration2` reads badly for the same reason.

I am choosing attrName and attrValue because they describe exactly what the two variables carry. I am doing a rename only and not restructuring the method. Collapsing the deferred write into the branch that sets the pair would read better, but it touches control flow, and this change should carry no behavioural risk. Every use must be renamed together: the null checks, the QName construction, the comma join, both addAttribute calls, the resets inside the loop, and the block after the loop. Missing one would not compile, because the old names would no longer exist. Both variables are locals, so nothing outside the method changes.

Since behaviour must not change, the existing output is the test. An unchanged wrapper adds no attribute. A changed one writes activatedCompressAudio with its value. A value already on the element is joined with a comma, for example "true" then "false" gives "true,false". The pair pending after the last child is still written by the block after the loop.